The camera's packet-decoding code finds the login mode and pool state through lookup helpers that live on unrelated classes: ClientStateSetter for the login mode and ChannelState for the pool state. This hides where the id-to-value mapping actually sits and makes the code harder to follow and maintain. Both decode paths in BasicCamera should use the proper, relocated lookups, and the decoded values should not change.

BasicCamera has two nearly identical decode routines. In each, when flag bit 0x8 is set, it reads an unsigned byte and resolves it to a LoginMode through ClientStateSetter.loginModeForId. When flag bit 0x10 is set, it reads another byte and resolves it to a PoolState through ChannelState.poolStateForId. The resolved value is then compared with the current loginMode or poolState, and setControllerA or setTrackerA is called only when it differs. The lookups have been moved elsewhere in the project, the login-mode one to ModelSource.kindFromCode and the pool-state one to WorldSize.forId. That makes the old call sites stale, and they probably no longer compile once the old methods go.

I plan to swap only the resolver calls and keep the packet read order, the extra integer arguments, and the comparison-and-set logic exactly as they are, because changing any of those would alter the wire behaviour. I prefer this to leaving forwarding stubs on the old classes, since stubs would keep the misleading ownership in place. Both decode routines need the change, not just one. I should also look for any other callers of the old helpers across the project. A useful test feeds a packet with both flags set through each path and checks that the same LoginMode and PoolState come out as before, including for an id that does not map to any value.